The value set through setAlpha and read back with getPressure is named inconsistently. It is called "position" in the joystick drawable and in the Control interface docs, and "alpha" in parameters, but "pressure" elsewhere. Readers confuse it with screen position or drawing alpha. It should be called pressure everywhere.

In JoystickDrawable the private field is called position. The comment above it already says it holds the setAlpha value, is returned by getPressure, and is not used as drawing alpha. So the name position says nothing useful about what it stores. It is also easy to mix up with the screen position checks on Control. The setAlpha parameter is named alpha, which suggests the drawable's own alpha. ButtonDrawable already keeps a field named pressure but still takes an alpha parameter. The Control interface documents setAlpha's argument as position.

I'll rename the joystick field to pressure and name the setAlpha parameter pressure in both drawables and in the interface Javadoc. In the joystick setter that means assigning through this.pressure. I'm keeping the method name setAlpha. Renaming it would probably ripple into every caller and may clash with Drawable's own setAlpha(int), so that can be a separate change. This is naming only, with no change in behaviour. Any test only needs to show that getPressure still returns the last value passed to setAlpha.